Governance code has to edit session instances one value at a time. It needs to read an instance's type and id, ask whether the instance exists, and add, remove or clear individual property values. Today a PersistedImpl exposes none of this through a single type in the session package, so callers cannot work with session instances that way.

Right now PersistedImpl implements IPersisted, IPersistedObject and IMetadataView. IPersistedObject only gives the object id and the current StoredSet for a property. There is no contract in the session package that combines raw value-level editing with the IThing view. I am adding an interface, IPersistedInternal, that extends IPersistedObject and IThing. It declares getType, getId, isExists, addProperty, removeProperty and clearProperty, with TypedLexicalValue values. I prefer this to widening IPersistedObject because that interface is the read-only view of raw values, and other implementers probably should not have to take on mutation.

For PersistedImpl, the change is the import and the extra implements clause. I still need to confirm that PersistedImpl has every one of those methods with matching signatures, and add any it lacks. The meaning of isExists needs care: it is true while the instance is being created, or while it is stored and not being deleted. Tests should create and load instances through a session, cast them, and check that adding, removing and clearing values changes what getProperty returns. They should also check isExists across create, delete and commit.